The tax picker dialog is written against short, unclear names: a base class d_2, a manager type k, and lifecycle and helper methods such as R, V, M, g0, k0, M0, Q0, P0, i, p, and C. Nobody can tell which fragment callbacks it overrides or what it calls, and it does not line up with the standard support library. The sibling dialogs in the project are moving to the support library's named API. This picker should do the same, so that it builds against it and reads plainly, with the same behaviour: the same choices, the same dismissal, and the same reload on resume.

The picker extends d_2 and implements Toolbar.e_2. It overrides R, V, M, g0 and k0, and it dismisses itself through M0(false). It reaches the fragment manager through i().u() and opens child dialogs through Q0. Its query listener is typed SearchView.m, and it hooks search expansion through a.b.c.l.b_2.r0. The sibling files (ListValuePickerFragment, EditTaxFragment, SignatureFragment) are being moved to android.support.v4.app.DialogFragment and FragmentManager. This one has to follow, or the package ends up mixing two vocabularies for the same base class.

I map each call from its role in the code. R calls super, sets a dialog style and restores a listener from the saved state, so it is onCreate, and P0(0, style) is setStyle. V inflates and returns the root view, so it is onCreateView. M takes a request code, a result code and an Intent, so it is onActivityResult. M0(false) follows a selection or a cancel, so it is dismiss(). Q0(manager, tag) on a dialog is show. On the activity, i() is getActivity() and u() is getSupportFragmentManager(). On the manager, b(tag) is findFragmentByTag. The context passed to TaxListAdapter, p(), is getContext(), and C(resId) is getString. On the toolbar, m(menuRes) is inflateMenu, and e_2 is Toolbar.OnMenuItemClickListener, which fits the onMenuItemClick method that is already there. SearchView.m is OnQueryTextListener, because it carries onQueryTextChange. The b_2.r0 call that takes searchItem and SearchCollapseListener is MenuItemCompat.setOnActionExpandListener. I check that SearchCollapseListener implements the compat expand listener interface, not just a same-shaped one.

The lifecycle overrides need care. g0 and k0 only set a field H to true, and k0 then reloads the lists. That field looks like the base class's "super was called" flag. Writing onPause and onResume with super.onPause() and super.onResume() is therefore the faithful form, not a change in behaviour. Assigning the field by hand would break the moment the real base class owns the check. reloadLists() stays in onResume after the super call.

The body of onActivityResult is odd. For request code 0 it only calls the activity accessor and drops the result, so after the rename it is a bare getActivity() with no effect. I keep this change to renaming, and I will flag that branch for a separate look. Whatever it was meant to refresh, it refreshes nothing now.

The rest of the file stays as it is. That covers the static selectionType passed with each choice, the static TaxOptionsFragment.callback, the "fragment_edit_item", "fragment_edit_tax" and "fragment_sort_filter_dialog" tags, and the adapter bytes 1 and 3. The imports swap to the support v4 DialogFragment, FragmentManager and MenuItemCompat. I also need to confirm that the Toolbar and SearchView imports resolve to the appcompat classes that declare these listener types. Other callers that reach into this picker with the short names, if there are any, have to move at the same time.

For tests, I would open the picker and confirm three things. First, tapping an item in either list, or the no-tax row, calls onStatusChanged with the current selectionType and then dismisses the dialog. Second, cancel dismisses it without a callback. Third, the empty-list buttons show TaxOptionsFragment under "fragment_edit_tax". Beyond that, the sort menu item should open SortFilterDialog and return true, while other items return false. Expanding the search view should hide the sort item. Rotating the screen should restore itemSelectListener from "fragment_edit_item" without a crash from a missing super call in onPause or onResume.